The periodic token refresh always sends the token captured when the work was scheduled. After the first run rotates it, later runs send a stale token. After sign-out, a run can still revive the session. Each run should refresh the currently saved token, and it should do nothing useful once the user has signed out.

Today RefreshTokenWorker.doWork reads the token from inputData.getString("token"). Periodic work keeps the input data it was given when startRefreshWorker enqueued it. So every period sends that original token, even though the previous run saved a newer one through userTokenManager. The server has probably already rotated the old one. Re-enqueuing on every refresh is one way around this, but it fights the periodic model. Reading userTokenManager.getToken() at run time is simpler and always reflects the latest save. After sign-out the saved token is empty, so the run falls back to "" and should fail without reaching the network. The exact path to that failure in the repository call still needs a look. I also need to rewrite the class comment, because it now describes the old behaviour.

The existing test's comment said the second period resends the scheduled token, so it has to change. It should check that the second period sends the token the first one saved, and that the server accepts the result. A new test should sign in, let one period run, and log out the way the app does: server revoke, then clear the saved token. It should then let the next period run and confirm the session stays signed out. Pulling the first-period and next-period steps into helpers keeps both tests short.